HomeGamePresenter is hard to read and maintain. Clearing a recycled game icon goes through Glide classes and methods whose names are unreadable. Attaching the streamer profile row and the game row to their adapters goes through another such helper. Nobody can tell what these calls do without tracing them. The presenter should say plainly what it does: cancel the pending image load on unbind, and fill both rows from the start of their lists. Behaviour must stay exactly the same.

Right now the unbind path in HomeGamePresenter gets a request manager through a chain of oddly named Glide classes. It then passes in a wrapper around h.gameIcon so the pending load is cancelled. The bind path calls a static helper with an equally unclear name, once on viewHolder2.zhuboList with a TagNamePresenter and once on viewHolder2.gameList with a ContentListPresenter. It then calls a method on the result with 0 and the list. The comments say what is meant: cancel the load on the icon, and attach the profiles or content to their row.

For the unbind I plan to use Glide.with(context).clear(h.gameIcon). That is Glide's ordinary way to cancel a view's request and free its target, and SmallTitlePresenter is getting the same one-line call, so the two presenters will match. For the row binding I plan to use a helper named ViewUtils.bindAdapter in the helper package, which returns something with addAll(index, items). Keeping the 0 index keeps the insert position, so the rows fill just as before. I still need to check that this helper exists and that it has the same semantics as the old call: same adapter construction, and items added at position 0. If it does not exist, I have to create it along with the change.

Edge cases: vProfileBeans and list must behave the same when empty. The existing comment warns that an empty live list leaves the row with no entries. Nothing else in the bind logic changes. A test should check two things. First, unbinding clears the icon's Glide request. Second, after binding, each row's adapter holds the given items in order, starting at index 0.